Every storm-screen test class repeats the same setup: a temporary folder rule, a StormFeeds field, a setup that builds the standard feeds, and a teardown that stops the feed server. GalleryTest even does this inside its single test. The boilerplate is easy to get wrong, for example by forgetting to stop the server. I want tests to declare the feeds once and have setup and teardown happen on their own.

Right now GalleryTest holds a TemporaryFolder rule and a plain StormFeeds field. Its one test builds the feeds with new StormFeeds(tmp.getRoot()).standard(), and an @After method calls feeds.stop(). StormScreenTest, StormTapTest, TrackModelTest and MapViewTest repeat the same pattern, with the build step in @Before. I plan to make StormFeeds itself a rule by extending TemporaryFolder. Its before() gets the root, starts the FeedServer, resets statics and writes the standard feeds. Its after() stops the server before the folder is deleted. Each test then declares @Rule public StormFeeds feeds = new StormFeeds(). I prefer this to keeping two rules wired together, because the folder and the server share one lifetime.

The catch is timing. The feeds now exist before any @Before runs, which suits TrackModelTest, since it writes extra files in its @Before. MapViewTest keeps its @After only to clear its system property. In GalleryTest, setup happens before the test body, not partway through it, so the existing assertions should still pass.